Several places open a MediaExtractor on a file with the same hand-written steps: create it, set the data source, and release it and rethrow if opening fails. The copies have started to drift. One catches Throwable, another catches only IOException and RuntimeException. I want a single shared way to do this so every caller behaves the same.

In SizeEstimateViewModel the extractor is built with new MediaExtractor(), and setDataSource runs in its own try. On any Throwable that try releases the extractor and rethrows, so the audio check is skipped and the outer catch handles the failure. MediaTrackUtils repeats this pattern, and ExtractorUtils.createExtractor has a third copy that catches only IOException | RuntimeException. Rather than make ExtractorUtils the shared entry point, I'm putting one createExtractor in TranscodeUtil and having all three call it. ExtractorUtils keeps its public method as a thin delegate so its callers don't change.

The risk is the catch scope. If the shared version catches narrower than Throwable, an Error from setDataSource here would leak the extractor. I still need to check what it catches. The opening has to stay outside the inner try so the existing control flow holds. A test should point the view model at a path that can't be opened and assert two things: the failure reaches the outer catch, and the extractor is released.